The home page and the settings view each compare the server's update version with the installed version using their own copy of the same dot-splitting comparison. I want one shared comparison used by both, so the two update checks stay consistent and any fix lands in one place.

Today the update check in `HomePageActivity` splits `server_version_string` and `pi.versionName` on dots. It compares the parts as integers, treats a missing part as 0, and returns at the first part that differs. `HomePageSettingView.isUpdate` does the same thing inline with `updateApk.getVersion()`. I'll move that loop into a static helper on `AppMothod`, next to `isEmpty`, because both callers already use that class. The helper returns false when every part is equal. Both call sites then return its result directly. In the activity the empty-string guard stays before the call. After the loop, the old activity code probably fell through to a `return false`, so the result should not change. I still need to check that.

Splitting on dots keeps the numeric ordering, so "1.10" is newer than "1.9". A non-numeric part still throws `NumberFormatException`, and the `NameNotFoundException` catches don't handle it. I'll note that in the helper's doc rather than change it here. Tests should cover "1.10" against "1.9", "0.11" against "1.0", equal versions returning false, and "1" against "1.0" returning false.